The InTouch network client in the SDK is written against HTTP classes with unclear short names, such as a0_2, g_2 and x_2, and single-letter methods. Nobody can tell from reading it which timeout, interceptor or authenticator is being set. Both service addresses are also hard-coded, so the SDK cannot be pointed at a staging or local mock server without a rebuild.

The client should read plainly in terms of the HTTP library it actually uses, with no change in behaviour. Callers should also be able to override the base addresses through the `intouch.api.url` and `intouch.outpost.url` system properties. When those properties are not set, the current production addresses stay the defaults.

Right now EvtetroApiClient builds a shared, lazily cached client for the InTouch service and a fresh, plain client for the outpost service. It does this through types from a package named w5 with unclear names: a0_2 and its builder a_2, g_2 for the pinner, x_2 and w5.b for the two hooks, and c0_2, e0_2 and g0_2 for request, response and route. The calls on them are single letters, like e, O, a, b, c and d. TokenAuthenticator plays two roles. As an interceptor, it adds Accept and a bearer Authorization header to every request. As an authenticator, on a 401 or 400 it locks on httpClient, fetches a client-credentials token and rebuilds the request with a new token and an xObidanRetryCount header. The grant type string comes from com.evtetro.sdk.intouch.auth.a_2.d_2, which is just as unclear.

The request behind this work is that nobody can safely read or change this file, and nobody can aim it at a test server. Both base URLs are literal strings inside the Retrofit builders. I want to move every call onto the okhttp3 names the code really means: OkHttpClient.Builder, CertificatePinner.Builder, Interceptor, Authenticator, Request, Response and Route. I'll keep the same order of builder calls, so the result is a rename and not a rework. The connect and read timeouts stay at 60 seconds. The same pin hashes are added for the same host pattern. The interceptor is registered through addInterceptor and the authenticator through authenticator, each with its own TokenAuthenticator instance as today. The grant type becomes InTouchAuth.GrantType.CLIENT_CREDENTIALS.getValue(), which has to yield the same string the server already expects. That needs a check in the auth package.

For the addresses, I could add a parameter to the factory methods, or a setter on the client. Either one would ripple into every request class that calls EvtetroApiClient.getApiServices, such as the trips and geofence requests, and into the public SDK entry points. System.getProperty with the production URL as the default leaves every signature as it is. A test harness or debug app can set it before the first call.

There are a few edge cases. Retrofit rejects a base URL whose path does not end in a slash, so an override like the outpost default has to keep its trailing slash, including the api/ path. intouchRetrofit is cached after its first build, so intouch.api.url is only read once; changing it later has no effect. The outpost Retrofit is rebuilt on every call, so its property is read each time. The intercept method now declares IOException, as chain.proceed requires, which lets chain.proceed failures reach callers as normal I/O errors. The retry-count check still reads the header from response.request(), and the synchronized block still assumes httpClient was built before any response comes in. I'm not changing either of those.

Other files need a look too. The AuthenticationResponse import stays the same. The InTouchAuth import is new, so GrantType has to exist with a getValue accessor. Anything else that touched the w5 types should be checked so nothing still depends on them.

A test should start a mock server and point both properties at it with a trailing slash. It should then check three things. Every InTouch request carries Accept: application/json and a bearer Authorization header. A 401 triggers one token request with grant_type, client_id and client_secret, and then a replay carrying the new token and an xObidanRetryCount header. Outpost requests get neither header. A second test with the properties cleared should confirm the production defaults are still used.